Duration detection for raw ADTS AAC input can loop forever, or spin far too long, when a frame header gives a length of zero or some other tiny value. That hangs playback on corrupt or truncated files. Frame counting should stop cleanly on a bogus length and still give a duration.

When the data starts with an ADTS sync word, the code walks the buffer frame by frame. It reads the 13-bit frame length from bytes 3–5 of each header, adds it to p, and counts frames until fewer than 7 bytes are left or the byte at p is no longer 0xff. If a header's length field is 0, p never moves. The loop keeps passing the same check and frames grows without bound. A length between 1 and 6 is also bogus, because it is shorter than the 7-byte header itself and lands the walk in the middle of data.

I'll compute the length into its own variable, break when it is below 7, and move the advance into the loop's update clause. A break skips that update, so the bad frame is not counted. Rejecting only zero would still allow tiny strides through garbage, so 7 is the natural floor. After a break, m.micros and the track format are derived as before from whatever frames were counted. A test should feed a buffer with a valid header but a zero length field and check that the loop ends with frames == 0. A second buffer of well-formed frames should still give the expected count.